The dialog fragments in the widget module, including the date-select dialog, time their onCreate and onResume through the page-timing aspect. The fields, helpers and closure classes involved have opaque names such as ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0 and DateSelectDialogFragment$AjcClosure1, so a reader cannot tell which one belongs to which lifecycle method. I want readable names that say which lifecycle method each piece serves, applied the same way across all the dialog fragments. Behaviour must not change: the same join points, the same aspect calls and the same lifecycle bodies.

Today DateSelectDialogFragment holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block calls ajc$preClinit, which builds both fields from a Factory with makeSJP and makeMethodSig. The signatures describe "onCreate" taking an android.os.Bundle and "onResume" taking nothing. The public onCreate and onResume never run their own bodies. Each one makes a JoinPoint from the matching static part, packs the fragment, the bundle if there is one, and the join point into an Object array, wraps that in a closure, and hands it to FragmentCreateTimeAop through onPageCollectionCreateTimesV4 or onPageCollectionResumeV4. The real bodies live in the static methods onCreate_aroundBody0 and onResume_aroundBody2. Those methods call the NBS tracing hooks and super$onCreate or super$onResume, and onCreate also sets the dialog style.

None of this is wrong. The trouble is the names. The suffixes 0, 1, 2 and 3 give no hint of which lifecycle method each piece belongs to. The comments have to make up for this, for example the one saying the real onCreate body runs in onCreate_aroundBody0. So I am renaming only. The fields become onCreateStaticPart and onResumeStaticPart, the initializer becomes initStaticParts, the bodies become onCreateAroundBody and onResumeAroundBody, and the closures become DateSelectDialogFragmentOnCreateClosure and DateSelectDialogFragmentOnResumeClosure. I am not restructuring the wiring, for example by folding the bodies back into onCreate and onResume. The aspect expects a closure it can proceed through, and that flow has to stay exactly as it is.

The strings passed to makeMethodSig keep naming "onCreate" and "onResume". These describe the lifecycle methods being timed, not the helper methods, so renaming the helpers does not change what the aspect sees. The file name given to the Factory, the kind "method-execution", the bundle parameter description, and the linkClosureAndJoinPoint flag 69648 all stay as they are. The static fields are still declared with a null initializer above the static block. Because of that order, the null assignment runs first and initStaticParts then fills them in. I need to keep that order, or the fields would be reset to null after they are built.

The closure classes are separate files. They need the new class names, and their run methods probably call the static bodies by name, so those calls must point at onCreateAroundBody and onResumeAroundBody. I need to check that each closure still unpacks the state array in the same order: fragment, bundle, join point for onCreate, and fragment, join point for onResume. BaseDialogFragment, SingleSelectDialogFragment and SingleInputDialogFragment get the same renaming and their own closure classes. Each fragment's static-part fields are private, so the subclasses and BaseDialogFragment can all use the same field names without clashing. Comments that mention the old helper or closure names also need updating, and I should search the rest of the module for any leftover references.

The super$onCreate and super$onResume accessors keep their names. I am not sure what they are or where they are defined. Renaming them would reach beyond the timing scaffolding, so I leave them alone.

A test should check that creating and resuming a DateSelectDialogFragment still reaches FragmentCreateTimeAop once per lifecycle call. The join point's signature should still report onCreate or onResume on the DateSelectDialogFragment type. The onCreate body should still run after the aspect proceeds: the style is set to 1 with Theme_Black_NoTitleBar_Fullscreen, and the superclass onCreate is invoked. The same checks apply to the other dialog fragments, and a plain build will catch any closure or body reference I miss.